The refactoring utilities in DVTRefactorDesignElementUtils read the wrapped element of a hierarchy node through a field that has since been renamed. As a result the code no longer compiles. Block unwrapping and collection of the instance path up to the common ancestor have to work again, with unchanged behaviour.

In DVTRefactorDesignElementUtils, two places reach into a tree node's wrapped element. The first is unwrapBlockNode. It recurses to the parent while the node's element is an IRfBlockElement of kind VHDL_BLOCK or VLOG_GENERATE. The second is the loop that walks from a node up to lcaNode, compares nodes by identity and gathers every IRfInstanceElement it passes. Both read `node.element`. The node type now exposes that value as `rfElement`, so these references break. The fix is to point both places at `rfElement` and leave the logic alone.

I do not add an accessor or a local alias. The surrounding code already uses direct field access such as `node.parent`, and a plain rename keeps this edit minimal. A few things stay exactly as they are: the instanceof checks and casts, the identity comparison against lcaNode, and the null-parent end of the recursion. I still need to check whether other users of this node class in the project read `element` and need the same update. A test should build a node chain containing block and generate nodes and confirm that unwrapping skips them. It should also confirm that the instance list stops at the common ancestor.